The click handler for the "continue playing" button on the record photo pager's ExoPlayerListener is named RecordVideoPlayContinue. That reads like a type, breaks Java method naming conventions, and doesn't say it handles a click. It should get a conventional, descriptive handler name while behaving exactly the same.

ExoPlayerListener binds R.id.txv_record_video_play_continue with @OnClick to a public method called RecordVideoPlayContinue. The method checks the button's tag: a false tag means no source is attached yet and one must be set up before playing. The behaviour is fine. The name is the problem, because it starts with a capital and reads like a class. I'm renaming it to onPlayContinueClick, which follows the on…Click pattern and makes clear it is a listener callback. Only the name changes; the body stays as it is.

The constructor's doc comment mentions the handler by name as the reader of the autoPlay tag, so that reference has to change too. The generated ExoPlayerListener_ViewBinding calls target.RecordVideoPlayContinue() and names the method in its findRequiredView message. It has to match the new name, or the build breaks. Other callers of the old name still need a search. A quick check should confirm that tapping the button still starts playback, both when the tag is false and when it is true.